The PDF preview screens load the remote preview service over plain HTTP. Every in-app PDF preview should go through the service over HTTPS instead, consistently across all screens, so that previews are not sent unencrypted and are less likely to be blocked by cleartext restrictions.

In this fragment's PDF branch, remotePdfRoot is set up with MyWebViewClient and MyWebChromeClient. It then loads the onlinePreview endpoint with officePreviewType=pdf and the file path URL-encoded through WordUrlUtil.getEncodeUrl, and the scheme is hard-coded as http. The same literal is repeated in LookFileFragment, PreviewTheContractFragment, ShowPdfFragment, NewLookFileDetailFragment, LookFileDetailFragment and PreviewWordActivity. So I switch the scheme to https in every one of them. Pulling the base URL into a shared constant would be tidier, but I keep to the scheme so each call site stays as it is. The port, the path, the query and the encoded inner url parameter all stay the same. The image branch does not change.

The encoded file URL may itself still be http. Only the outer preview address changes. Whether the service really answers TLS on that port still needs a look. The tests should check that the loaded URL starts with "https://" and still ends with the same onlinePreview query and encoded parameter.